Every lookup from the shared context registry needs a manual cast back to the type being asked for, such as casting the result of asking for ILogger.class to ILogger. The cast repeats information the call already carries, adds noise to logging and setup code, and hides mistakes until run time. Lookups should hand back the requested type directly, so that callers in the milter handler adapter and its neighbours can drop the casts and keep their behaviour unchanged.

Today each caller in this class, including logInfo, logInfoMessage, logException and the flush path that fetches IMessageLogger, asks ctx for a service by its class and casts the Object it gets back. The same pattern appears in MilterHandler, MilterHandlerFactory, JilterMain and DataReceiver. The cast exists only because the lookup probably returns a raw Object. The fix belongs in the lookup's signature: if get takes a Class of T and returns T, the compiler checks that each caller assigns to the type it asked for. A small helper method per service would also remove the casts, but it would grow with every new service type. A generic lookup covers all of them at once.

Once the signature changes, the casts at every call site become redundant. I drop them across all the files listed so the code base stays consistent. Behaviour must not move. A missing service still returns null, and the existing null checks still guard every use except the IEnvContext lookup in MilterHandlerFactory: the logger checks here, the UnsupportedOperationException throws in MilterHandler, and the args check in DataReceiver. The instanceof JilterLogger test in MilterHandler still needs its own downcast, because that is a subtype the lookup cannot know about. Inside the context, the stored value probably still needs an unchecked cast or Class.cast. A test should register a service, fetch it without a cast, and confirm that an unregistered class still yields null.